The class-circle tests check posts, authors and comments by reading the text of a list or a row. That text may include views the student cannot actually see, such as hidden or collapsed ones. A test could then pass on a post or comment that never appears on screen, or fail to notice one that should have gone away after a delete. The circle, chosen-note, publish/delete and comment-echo checks should judge only what is visibly shown, in the same way the other screen tests now do, so that a pass means the student would really see it.

ClassCircleTest reads a list or a single row with the static `text` helper from `Screens`, then checks for strings with `contains`. That happens when the 动态 list is compared with the 精选笔记 list, when a newly published note and its author 林小雨 are confirmed, when the deleted note is confirmed gone (also after reopening `TYPE_MOVEMENT`), and when a comment sent from the detail screen is confirmed echoed on the circle row. My reading is that `text` probably collects every TextView under a view, visible or not. Item layouts often keep comment slots, delete buttons or placeholders in the tree with their visibility switched off, so a check on that text is looser than what the student sees.

I want these checks to use a helper that only reports visible text. The other suites already use a shared `shown` in `TestSupport`. In SchoolTest, `shown` is imported from there, and the explicit `layout(...)` calls before it are dropped, including the one inside a `waitUntil` lambda. That tells me `shown` takes care of layout itself. So I import `TestSupport.shown` statically and use it at every place this file reads the circle list or a circle row. That covers all three `waitUntil` conditions and the assertions. BookFriendTest gets the same treatment for its feed rows. I prefer this to changing `Screens.text` in place, because other call sites rely on it. One of them stays here: `text(detail, R.id.recyclerView)`, which reads the detail screen's comment list by id. I leave that call and the `Screens.text` import alone. `row` also stays in `Screens`, since it finds the row and `shown` only reads it.

The negative checks matter most. `!shown(list(circle)).contains(...)` after deleting a note, and `assertFalse(...contains("真正重要的东西"))` on the 动态 list, are stronger when hidden text is left out. A recycled row that still holds stale text in a hidden view will no longer fool the wait. On the positive side, the comment-echo check on the 昆虫记 row depends on the row really showing the new comment among its visible ones. The comments in this file say the circle row shows its first three comments, so a row already holding three visible comments may not show a new one in that spot. If the wait times out, I need to check the seed data for that post.

`shown` probably lays the view out before reading visibility, which should make it safe inside `waitUntil` polling. I should still make sure it behaves on a ListView, whose children only exist after layout. Otherwise `list(circle)` could report nothing on the first pass and only fill in on a later poll. That is acceptable inside `waitUntil`, but not for a plain `assertTrue` right after `open`.

The tests keep the same expectations. The circle shows the class's posts but not chosen-only ones, and the chosen tab shows the reverse. A published note appears with its author and disappears once deleted, also when the list is reopened. A new comment shows up both in the detail list and on the circle row. What changes is that every one of these is now about visible text.